Our offerwall and web-view screens are full of explicit casts on every findViewById call, such as (ViewGroup) or (RelativeLayout). Since the API infers the view type from the assignment target, these casts are just noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In FragmentOfferwall, onCreateView casts the result of view.findViewById(R.id.offerwallFrame) to ViewGroup before storing it in vg. Later, the appang branch casts appang_view.findViewById(R.id.appangOfferwall) to RelativeLayout before passing it to NASWall.embed. findViewById is generic on the SDK we build against and infers its return type from the target. So the casts add nothing. The lint flags them as redundant, and they clutter code I want to keep readable. NPSOfferwallActivity and NwWebViewActivity carry the same pattern, so I clean them up together for consistency.

The runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I keep the declared local and field types so the inference has a target. There is no new logic to test. A build with no new warnings and the offerwall tabs and appang embed working as before is enough.